Lambda adapters throughout the app return a unit value from a project-local holder, `u13.a`, and not the standard Kotlin unit. Callbacks should return the Kotlin standard library's unit value so the Java-side lambdas interoperate cleanly with Kotlin code.

In this file, the adapter helpers wrap a Runnable, a Consumer, or a composer-taking Consumer in anonymous implementations whose `a()`, `f(Object)` and `e(Object, Object)` run the block and then return `u13.a`. It is unclear what `u13` is beyond a holder for a unit-like singleton. Kotlin callers that compare against or expect `kotlin.Unit` probably get a different object, and the extra type adds indirection. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I am not redefining `u13.a` to point at it, because a project-wide switch is clearer and keeps all callers on one value.

The same substitution has to happen in every lambda class that returns `u13.a`, including `sa1`, `tg`, `ri2`, `ef2`, `PlayersContent` and the others. Each of those files except `PlayersContent` needs the import. `PlayersContent` still needs a look to confirm it already imports `Unit`. Once nothing references `u13`, it can probably be deleted, but I'll grep first. A test should invoke each adapter and assert that the result is the same object as `Unit.INSTANCE` and that the wrapped block ran exactly once.